The certification status checks in the province and country certify adapters compare against bare integers: 0 for in review, 1 for certified, and 2 for failed or can-certify. The same numbers also appear in the certify activities and the dept info entity. Readers have to look up what each number means, and nothing ties these checks to the status values the member certify state screen already defines. All certification status comparisons and defaults should use the shared named status values, so the meaning is explicit and consistent across screens. Behaviour must not change.

Today the province adapter's click handler opens CertifyResultActivity when status is 0 and MemCertifyInfoActivity with the entity's orgId when status is 2. Any other status, 1 included, does nothing on tap. When binding a row, it shows 审核中 with a yellow background for 0, 已认证 with a pink background for 1, and uncertified for anything else. The comments restate these numbers. The country adapter and both certify activities do the same, and so do MemCertifyStateActivity's click gating and the default state of WenlianDeptInfoEntity.

MemCertifyAdapter already exposes CERTIFY_SUBMIT, CERTIFY_OK and CERTIFY_FAIL. I reuse those rather than adding a new holder class, so every screen shares one definition. Their values need a look: to keep behaviour identical they must equal 0, 1 and 2 in that mapping. The province adapter lives outside the MemCertifyState package, so it needs an import of MemCertifyAdapter. The vo entity also has to import an adapter class. That is a slightly awkward dependency direction, but I accept it to avoid a wider move. The entity's Chinese comment still names 0 and 2, which is fine as documentation of the server values.

Besides the adapters, the rest of the same replacement goes in the other places: the "XX" in-review check that sets mIsChecking in both activities, the CountryCertifyActivity default status, MemCertifyStateActivity's onItemClick, and the related Javadoc. I rewrite the comments in terms of the names.

The mIsChecking flag that never resets and the GradientDrawable cast are left alone, since they are out of scope. A test should check that each name maps to the same label, colour and navigation as before. That includes an unknown status such as 3 falling through to the uncertified label and doing nothing on tap.